When two push notifications arrive, tapping either one opens the same series, the one from the earlier message. Each notification should open the series its own message names, so users land on the content they actually tapped.

The notification callback builds mainIntent with its extras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The system treats PendingIntents as the same when only their extras differ, and the request code is part of that match. So with a constant 0, the second notification gets back the first PendingIntent, and the first message's seriesId comes with it. FLAG_UPDATE_CURRENT would not fix this. It would overwrite the shared intent, so both notifications would open the newest series instead.

A distinct request code per message keeps each intent separate. I use (int) System.currentTimeMillis(), which matches how the notification id is made: the existing test comments that the id is the time. Truncating the value to int is fine, because all it has to do is differ between messages. Two messages in the same millisecond would still collide. The test should post two messages with different seriesId values, one of them without an image, read each notification's contentIntent saved intent, and check that the sorted extras are s42 and s43.